The accessors the selected-table listeners use have names that don't match the values they return. Each listener passes their results to getStoredValue to look up the open bill id, then shows the second value as the table's label in the "not open" message. Renaming them should leave every check and message working exactly as before.

Right now the member-commit listener looks up the bill id with getStoredValue(getSelectedTableName(), getSelectedAreaName()). When isBlankText reports a blank id, it shows the LoginDlg.ztwkt message with getSelectedAreaName() filled in as the 桌台 label. Calling that value an area name is misleading, and probably the first argument works more like an identifier than a display name. The same pair of calls repeats in every bill-function listener, including reprint, rush, gift, cancel settlement, call all, print, adjust zero, cancel all, bill detail and service rate. Renaming the accessors where they are declared and updating all callers at once fits better than keeping the old names as aliases, which would leave both spellings around.

This should be a rename only. The blank check, the early return and the preference keys stay as they are, and the remaining callers switch to the new names the same way. A test should pin down two things: a blank stored value shows the message with the selected label and attaches no member, and a non-blank value goes on using the same lookup.